Several classes in the payment SDK have single-letter names that say nothing about what they are: the transaction event `c`, the payment-mode answer `j`, the bank entry `b`, and their relatives. Tests and activities that subscribe to events or read gateway answers are hard to follow, and mixing up `c`, `e`, `h` or `g` is easy. These types should get descriptive names, such as a transaction response event, payment mode info and bank. A bank's printed form should then start with its real type name.

Today the gateway test subscribes with `onEvent(c event)` to catch the opening-transaction answer. It fetches payment modes through `getPMIPostData` with a `Callback<j>`. It also asserts that the first other bank prints as "b [identifier=610, name=Coastal Cooperative Bank]". Nothing in those names tells a reader that `c` is the event posted for a "T" request or that `j` holds the wallets. The event classes in particular sit side by side with near-identical letters: `ApiClient` picks between `h`/`g`, `l`/`k` and `c`/`e` by request type. A wrong subscriber type would compile fine and simply never fire.

I'm renaming rather than adding wrapper types or comments. The letters carry no meaning worth preserving, and EventBus dispatches on the parameter type, so the class name is the real contract. The bank class's `toString` hardcodes its name in the string literal, so that text changes to "Bank [...]". The test assertion has to move with it, or it will fail on an otherwise correct rename. The fixed `serialVersionUID` stays, but the class name is part of Java serialization's identity, so old serialized `Bank` or `PaymentModeInfo` data probably won't read back. That's worth a look.

Everything that names these types has to follow: the `ApiService` callback, `Wallets`' lists, `ApiClient`'s posting, and each activity's `onEvent` overloads. Some of those are in `PaymentModesActivity` and `EventedBaseActivity`. In this test, the checks are that `onEvent(TransactionResponseEvent)` still receives the opened transaction, that `PaymentModeInfo` parses a top-bank count of two, and that the bank's string now begins with "Bank".